The doctor item view binding, and several other bindings in the app, type their card views (doctorCardLeft, doctorButtonFour, doctorFooter) as getUninterruptibly. That name does not describe what these views are. Code that uses the bindings cannot treat these fields as cards, and the casts in bind do not check for the widget the layouts actually contain. These fields, their constructor parameters and their lookups should be typed as the real card widget, so callers get a properly typed view. The bindings should otherwise behave exactly as they do today.

ItemDoctorBinding keeps a final, non-null field for each child of the doctor item layout. Three of them, doctorCardLeft, doctorButtonFour and doctorFooter, are typed as getUninterruptibly. It is unclear what that type is, and it does not match the card containers these IDs refer to. The private constructor takes those three views as getUninterruptibly parameters. The static bind method looks each one up with ViewBindings.findChildViewById under the IDs 2131362173, 2131367210 and 2131373279, and casts the result to getUninterruptibly. Each lookup is followed by a null check, and the missing-ID variable i is set just before it.

The problem is the declared type, not the lookup logic. A field typed as getUninterruptibly gives callers none of the card API, such as elevation or corner radius, without a further cast. The cast inside bind also tests against the wrong class. The comment in bind says a view found under an ID but of a different class throws ClassCastException at its cast. So the cast type has to be the widget the layout actually inflates, which is probably androidx.cardview.widget.CardView. I still need to confirm that against the item layout XML.

The fix is to import androidx.cardview.widget.CardView and use it everywhere getUninterruptibly appears in this class. That means three field declarations, three constructor parameters and the three declare-and-cast statements in bind. I could leave the fields as they are and cast at the call sites. That would keep an unclear type in a public API and spread casts across callers, so I'd rather fix it here. I could also widen the fields to View or ViewGroup, which avoids guessing the concrete class. But that throws away information the binding exists to provide, and the other fields already use precise types such as MaterialCalendarView and LayoutLoadingViewBinding.

Nothing else in the class moves. The lookup order, the IDs, the values assigned to i before each lookup, the null checks and the constructor's parameter order all stay as they are. That matters because the constructor comment warns that same-typed parameters in a row would still compile if reordered, and three more CardView parameters would make that mistake easier. There is one trap. If any of these IDs actually inflates something other than a CardView, the new cast throws ClassCastException where the old one may not have. So I need to check each of the three IDs in the layout.

The same unclear type is used for card fields in other bindings. PayerSelectionBinding has cardView and the cv fields. The Crashlytics-named binding has cvPatientInfo and cvThird. QueueFile has primary, secondary and tertiary. They need the same switch and import so the card type is consistent across the app. Any caller that currently declares locals as getUninterruptibly, or casts these fields to it, will stop compiling and needs updating as well. I should also check that the androidx.cardview dependency is already on the module's classpath.

For tests, an instrumented or Robolectric test should inflate the doctor item layout and call bind. It should assert that doctorCardLeft, doctorButtonFour and doctorFooter are non-null CardView instances. A second case should remove one of those IDs and expect the missing-view exception naming that ID, with no ClassCastException. Similar checks for the other updated bindings would catch any layout where the view behind one of these IDs is not a CardView.